The per-widget clock class is called DigitalClockAppWidgetProvider2. The name reads like a second copy of DigitalClockAppWidgetProvider, which is the real widget provider. It is actually a different thing: it extends the engine's AppWidget and holds one widget's clock type, settings, chime and rendering state. The "2" suffix and the word "Provider" keep misleading anyone working on the service, the unlock and upsell intent writers, or the tests. Please give it a name that says it is the per-widget controller, not a provider. Widget behaviour and saved settings must not change.

Right now ClockAppWidgetService builds DigitalClockAppWidgetProvider2 instances in two places. loadAppWidget restores a widget with loadPreferences. createAppWidget calls loadFromIntent and then savePreferences straight away. removeAppWidget, updateAppWidget and the loop in onDestroy cast the generic AppWidget back to that type. They do this to call clearPreferences, resetChime, loadFromIntent and savePreferences. Nothing is wrong with how it behaves. The problem is the name. Beside DigitalClockAppWidgetProvider, the actual provider registered with the home screen, the "Provider2" class looks like a stray duplicate. Its own header comment describes per-widget state and announcing, and it extends fishnoodle._engine30.appwidget.AppWidget rather than a provider class.

I'll rename the class and its constructor to ClockAppWidgetController. That fits its role under an AppWidgetService. I also considered merging it into DigitalClockAppWidgetProvider or building a new hierarchy, but either one would mix two separate roles, and a pure rename carries no behaviour risk. In the service I'll rename the appWidget2 locals to clockWidget and update the comment about what removeAppWidget assumes. The casts stay unchecked, exactly as they are now.

Other places have to follow. UnlockExtraIntentWriter, ClassicUnlockIntentWriter, ClassicUpsellIntentWriter and UnlockRequestIntentWriter all hold an owner field of this type and take it in their constructor. ClockWidgetRulesTest creates the class directly in several tests. I'll leave the logging TAG built from "DigitalClockAppWidgetProvider" as it is, because log filtering may depend on it. The preference keys are per widget and are not derived from the class name as far as I know, but I still need to confirm that. I also need to search for string references to the old name, such as reflection, proguard rules or manifest entries. The class is not a receiver, so a manifest entry is unlikely.

The existing tests should pass with only the type name changed. They cover settings kept per widget, old widgets defaulting to the classic clock, the single hour chime at minute zero, and face selection by purchase state. Between them they pin down that save and reload by widget id still works under the new class name and that updateWidget still renders through ClockAppWidgetService.